SliderView has a misspelled constant, CIRCLE_Y_POS_RERCENT ("RERCENT" instead of "PERCENT"). It sits next to the correctly spelled CIRCLE_RADIUS_PERCENT and RECT_WIDTH_PERCENT, so it reads like a bug and is awkward to search for. It should be spelled consistently without changing how the slider looks.

The private final float holding 0.14f is named CIRCLE_Y_POS_RERCENT. Its neighbours all end in _PERCENT, so the name is a typo. It is used once, in the sizing block that sets circleY from DeviceUtil.getScreenWidth(getContext()). That block also derives lineWidth and circleRadius from screenWidth. I'm renaming the constant to CIRCLE_Y_POS_PERCENT and updating that one use. The value and the calculation stay exactly as they are.

The field is private, so no other class can use it, and the compiler will catch any reference I miss inside this file. I'm deliberately not also switching circleY to the local screenWidth variable. That would be a harmless cleanup, but it goes beyond a naming fix, so I'll keep this change to the rename. No behaviour changes, so no new test is needed. A successful build and an unchanged slider layout are enough to confirm it.